The surface field in the advanced local screen shows the numeric error too early. Grouping separators and the " m2" unit count toward the eight-character limit, so users can't enter values with eight real digits. Only the actual digits should count toward the limit.

Right now `ChangingText` checks the raw `text.length()` against 8. When that limit is passed it shows a `Dialog` with `PtaErrorNumeric`, and for the surface it also cuts the text. The field probably displays formatted values with dots or commas as grouping marks and a trailing " m2". Those characters inflate the length, so the error fires well before eight digits are typed. My fix is to strip `.` and `,` and remove " m2" before measuring. I'm not changing the dialog or the cut logic.

The truncation comment still says nine characters keep the first eight. That was written for raw text, so I need to check whether the cut code further down also assumes unformatted input. Stripping commas also removes a decimal separator, if one is ever used. A test should show that a formatted eight-digit value with separators and " m2" raises no error, while nine digits still do.